The severity and message OIDs that the library attaches to notifications (1.3.6.1.4.1.10377.100.1.1 and .100.1.3) are hard-coded separately in several test classes. If the library moves them, each test must be fixed by hand. The tests should define them once and share them.

Right now SubagentFactoryTest declares its own private SEVERITY and MESSAGE OIDs. DuplicateNotificationManagerTest builds the same two OIDs inline from string literals, once in an expected VariableBinding list and again in getVariable lookups on clear traps. Both copies describe one fact about the library: where it places a notification's severity and message. So they ought to live in one place. MasterAgent is the test harness these tests already use to collect traps, which makes it the natural home. I'll make SEVERITY and MESSAGE public static final OIDs there.

In SubagentFactoryTest I'll delete the private constants and static-import them from MasterAgent. Because the names stay the same, the assertions that use them stay as they are. DuplicateNotificationManagerTest refers to MasterAgent.SEVERITY and MasterAgent.MESSAGE directly. The OID values stay the same, so the tests should still pass, and the assertions keep checking the same bindings.